The shop row is the last piece of the shop still built on the old UI layer. Its panel base, image and label types, tap listener and asset helpers no longer match the rest of the screens, which now use the newer base screen and the shared atlas-backed image helpers. Because of that, the shop cannot be shown or refreshed through the current game layer's shop menu. Please move the shop row onto the current UI layer so it builds, shows and refreshes like the other screens. What the player sees must not change.

Today `ShopItem` extends `Panel` and builds a 418x144 row. It places the "shopbar" title image, an item icon, two info images and a level-driven button using `Assets.createImageAt`. Its fields are `ImageActor` and `TextLabel`, it attaches children with `addChild`, and it disables touch on the icon and info images with `TouchMode.disabled`. When a purchase changes state, the button's `TapListener` calls `GameScreen.gameLayer.shopPanel.refreshShop(category + 1)`. The rest of the UI has moved to `BaseScreen2`, `Image`, `Label` and `ImageFactory`, and the game layer is reached through `GameScreen2.gameLayer`. This row is left pointing at the old types and the old refresh path.

The fix is a straight port onto the new layer, not a redesign. `ShopItem` will extend `BaseScreen2` and hold `Image` and `Label`. It will build its images with `ImageFactory.createImage(name, x, y)`, keeping every coordinate: 14,0 for the bar, 28,20 for the icon, 129,22 and 129,82 for the info images, 280,30 for the button, and 13,105, 129,22 and 38,22 with font size 8 for the limit pieces. Children go on with `addActor`, and touch is disabled with `Touchable.disabled`. I could add a one-off helper on the old `Assets` class instead. But every other screen already uses `ImageFactory`, and it is what owns the atlas now, so a second path to the same textures would only add confusion.

One small point: the empty car slot (category 2, index 3) used `Assets.createImage("a0nothing")` with no position. `ImageFactory` only has positioned variants, so I'll pass 0,0 there. That slot still shares one image across both info fields and the button. Adding the same actor to the same parent again should just leave it in place, as it did before.

The button texture still follows the level through the name "shopbt" plus the level, now set with `ImageFactory.setTexture(button, ...)`. The tap handler becomes a `DragHandler` overriding `onTap`. I expect that is the new layer's tap hook, but I should confirm that `DragHandler` exposes `onTap` with this signature and also the second override below it. The refresh goes to `GameScreen2.gameLayer.shopMenu.showPanel(finalModeCategory + 1)`, and I need to check that `showPanel` rebuilds rows the way `refreshShop` did. The early return for an already-equipped level 3 item stays as it is.

The public statics `countdownLabel`, `limitLabel1` and `limitLabel2` change type to `Label` and `Image`. Whatever writes the countdown text, or toggles their visibility from outside this file, has to compile against the new types. That includes `isLimitActive` and `updateLimitVisibility` in this file, and any timer code elsewhere that needs a look. The note that the newest instance owns these statics still holds. Any remaining references to `shopPanel` or `refreshShop` also need to be found and moved.

A test should build a row for each category and check the size stays 418 by 144. For the empty car slot, the info fields and the button should be one image. For category 1 index 1, the two limit images and the countdown label should exist as children with "00:00:00". The button's texture name should track the shop level. A tap that changes state should reach the game layer's shop menu with category plus one, and a tap on an item already at level 3 should not refresh.